In the article detail screen, moving to another article's audio stops the current player but never frees it, and leaving the screen leaves the player and any pending handler work alive. This can leak audio resources and trigger updates after the screen is gone. Both should be cleaned up properly.

In DetailArticleActivity, two places switch to a new audio track. Each stops mediaPlayer if isPlaying is true, calls updateView, sets gastarAccion to 1 and then calls initMediaPlayer. That probably builds a fresh MediaPlayer. The old instance is stopped at most and never released, so its native decoder and audio session stay held until garbage collection. onDestroy only calls super.onDestroy, unregisters onComplete and resets the "btnVelocidad" preference. It leaves mediaPlayer alive and any runnables posted on handler still queued. Those runnables probably keep polling the player or touching views after the activity is gone.

I'll call mediaPlayer.release() right after the conditional stop in both switch paths, before initMediaPlayer. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before release. That way no queued callback can touch a released player, which would throw IllegalStateException. One thing still needs a look: whether any callback reads mediaPlayer between release and the reassignment in initMediaPlayer. A test should cycle through several tracks and then destroy the activity, and check that nothing crashes and no handler callbacks run afterward.